In the article category management dialog, the "添加分类" and "关闭" buttons do nothing if their listeners are set after the dialog is shown. Callers can reasonably show the dialog first and wire it up afterwards. Both buttons should run whatever listener is in place when tapped, whenever it was set, so that adding a category and closing the dialog work.

ArticleTypeManageDialog probably hands its positive and negative listeners to the buttons while building its views, which happens during show(). A caller that calls setOnPositiveListener or setOnNegativeListener after show() only updates a field that the buttons never read again, so the taps are lost. One fix would be to have each setter also rebind the button when the view already exists. I prefer a simpler route: bind each button once to a small handler that looks up the current listener field when the button is clicked. That covers setting the listener before show(), after show(), and replacing it later. A listener that is still null should mean the tap does nothing, not a crash.

Call sites that set the listeners before show() should keep working unchanged, but that still needs a check. The test builds a plain Activity, creates the dialog with an empty type list, and shows it before setting either listener. It then clicks "添加分类" and then "关闭", and asserts the recorded calls are exactly [add, close]. That pins both buttons and shows each is routed to its own listener.